The second button on the Search page (the three-way menu) opens the timeline menu, the one with the bookmark markers. It should open the bookmarks page instead. There the user can browse the feature's bookmarks, play from one, or delete one.

Today ThreeWaySecondAction.run casts the page's fourth handle to MenuXlet and the third to BaseMenuScreen. It then opens menuDevice.getLeftMenu(), which is the timeline menu. The bookmark markers sit on that timeline, but there is no way there to step through bookmarks by label, play from one, or delete one. A new bookmarks page now exists in the menu device as its title list menu, built with the Search page as parent. It lists each bookmark with a marker on the timeline, so the second button should lead there.

The fix keeps the same casts and calls getTitleListMenu() in place of getLeftMenu(). The class comment and the run comment need the same update. One edge case: ScreenComponents builds the page only when createBookmarksMenu returns graphics, so getTitleListMenu() can be null. It still needs checking how openMenu handles a null menu. A test should press the second button and check that the bookmarks page opens on the first bookmark, and that Down returns to Search.